The call manager logs its lifecycle events through Timber but calls `info(...)` and `debug(...)` on `Timber.Forest`. Those are not Timber's standard level methods, so these call-related messages either fail to build or never reach the planted trees. The messages cover registering an incoming call, preparing the room listener, leaving another caller's active call alone, status transitions, and setting up an ongoing call. They should be logged through Timber's usual info and debug levels under the call tag, so the call flow can be traced in logs.

Each logging spot in CallManager takes `Timber.Forest`, calls `tag(LogTags.call.value)`, and then calls `logger.info(...)` or `logger.debug(...)`. Timber's level API is the short-letter form, `i` and `d`. Probably `info`/`debug` are an extension or alias that no longer exists, or they were never valid. So the fix is to switch those five calls to `i` and `d`, keeping the same messages and levels. I don't want to add an extension that maps `info` onto `i`. That would keep a nonstandard surface around for no gain, and the rest of the project probably already uses the letter methods. That still needs a check.

One detail: Timber's `tag()` on Forest sets a one-shot explicit tag for the next log call on that thread. Calling `tag` and then logging right after still works, so the tag ordering stays as it is. The status-change line logs at debug level for both allowed and refused transitions. It should stay debug, and the others stay info. I also need to search the other call files for the same `info`/`debug` pattern, since they likely need the same change. A test could plant a recording Timber tree and drive a status transition, then assert that a debug entry appears with the call tag and the "change: X -> Y: allowed" text. A similar check for "Setup ongoing call" at info level would also be useful.